Every network call in the view models starts by marking its loading source as busy through a helper whose name, `j.Q`, tells a reader nothing. The same is true of the matching call that clears loading, `j.z`, and of a couple of scheduling and disposable helpers. Anyone following a login, OTP, coupon or checkout flow has to look up these helpers before they can see that a spinner is being turned on or off. The helpers should carry names that say what they do, and every call site should use those names, without changing behaviour.

In this login view model, `subscribe`, `loginWithGoogle`, `socialLogin`, the complete-sign-up method, `sendEmailOtp` and `sendMobileOtp` each begin the same way. They call `j.Q(getLoadingSource())`, then subscribe the repository's `Single` on `scheduler.io2()` and observe it on `scheduler.computation2()`. From the call sites, `Q` probably flips the loading source to its busy state, and the success and error handlers clear it later. The code only works, though; the reader has to infer all of that. The cause is purely naming: the helper's name gives no hint of what it does, so every view model that uses it is harder to read than it needs to be.

I'm renaming the helper in place to `showLoading`, not adding a wrapper next to the old name. A wrapper would leave two names for one action, and new call sites would keep picking whichever one they saw first. Renaming outright means every caller has to move in the same change. So far that means `CouponViewModel`, `GstFragmentClickListener`, `DepartmentViewModel`, `MultiActionClickListener`, `StudioLocatorViewModel`, `OtpViewModel`, `RecentlyViewedViewModel`, `ActionRunnable` and `CheckoutStatusViewModel`, and probably more. Some of these call it fully qualified as `androidx.appcompat.widget.j.Q`, so a search has to catch both the short and the qualified form.

While I'm touching those files, the counterpart that clears loading, `j.z`, becomes `hideLoading`, as in `RecentlyViewedViewModel`. The other helpers that show up right next to these calls get clearer names too. `ch.qos.logback.core.net.ssl.d.c` becomes `addDisposable`, and `androidx.room.h.b` becomes `observeOnMain`. In this file the only thing that changes is the loading call. The scheduler choice, `io2` and `computation2`, stays as it is, and so do the observers, the `g.e` error mode and the handlers. The class name `j` is unclear, but it has callers everywhere, so I'm leaving it alone; renaming it would be a much larger change than this one.

There is no behaviour to break, only references that could be missed. The main risk is a caller I don't find, which would fail to compile rather than misbehave. That is why compilation is the first check. Beyond that, one existing test for a view model, login for example, should check that the loading source is busy after calling `loginWithGoogle` and idle again after the success or error handler runs. If that test still passes, the rename has kept the behaviour the same.